The custom audio-call message holder no longer lines up with the shared message-holder API. Its bubble text colouring, content-frame click and read-marking need to match the other holders. A tap on the call should reach the listener as a status click, not a bubble click, so the right handler runs.

Right now, for type 3 messages, bind calls setBubbleTextColor(bodyTextView, message) as a plain two-argument function and then binds the call state. The tap handler sits on msgContentFrame. It assigns message?.customInt = clickMarker, hides audioUnreadView, and reports actionListener?.onBubbleClick. The sibling holders (text, unsupported, audio, audio call, image) are all moving to the same shape. The colour helper is called on the TextView as its receiver (it.setBubbleTextColor(message)), the frame is contentFrame, and the marker is set through setCustomInt(...). If I only fix this class halfway, it probably stops building against the shared base.

The callbacks are also being re-sorted across holders. The audio call now reports a bubble click, and the image reports a message click and a bubble long click. This holder's tap belongs to onStatusClick. I'm keeping the order inside the handler the same: mark, then hide the dot, then notify. That way a rebind still won't bring the dot back. A null message stays a no-op for marking, but the listener still gets the call. A test should check that a tap sets the marker, hides the dot and fires onStatusClick exactly once, not onBubbleClick, and that a double tap is still filtered.